When either AS400 program that AS400Util.run calls fails, the failure is silently ignored. The method returns the parameter array as if it had succeeded, so callers read garbage outputs. A failed initProgram or runProgram call should raise an error naming the program and including the host's messages. That way callers can detect the failure and report it.

Right now `run` calls `programCall.run()` for `initProgram` and then for `runProgram`. When either returns false, the code fetches the message list and does nothing with it. For the init program the loop over `messageList` has an empty body. For the run program the result of `getMessageList()` is simply discarded. Execution carries on, so a failed init still leads into the run program, and a failed run returns the untouched parameters. The Javadoc even says a failed call does not throw, and that needs updating.

The method already declares `throws Exception`, so throwing a plain `Exception` keeps callers' signatures unchanged. I'll build the text by joining each `AS400Message`'s `getText()` with spaces, trim it, and prefix it with the program name. Throwing right after a failed init also stops the run program from being set up and run on a broken state. An empty message list still produces an exception, just with no message text after "failed:". A test should check that a false `run()` on either step throws with the program name and the message texts, and that the init failure prevents the second call.